The index page builder still uses the old page-context type, the old string-replacement helper and the old message lookup. Other page classes are moving to the renamed context, text utility and message accessor. Until this one is brought in line it will not compile, or will keep depending on names that are being retired. Its behaviour must stay the same: one index file per letter, and previous/next letter links in the nav bar.

MultiFileIndexBuilder takes a PageContext in its constructor and passes it to IndexBase. It builds its per-letter file names with StringUtil.replaceChars("index-#.html", "#", ...), where the counter starts at 1 and goes up once per key. Its nav-link labels come from messages.getMessage using the keys JDoc_NavBar_NextLetter and JDoc_NavBar_PrevLetter. Sibling classes such as PackageNavBar, UsePage, ConstantsFramePage and ResourceFilePage are switching to WriterContext, TextUtil.replace and messages.getString. This class has to follow the same API rename. If it doesn't, it will probably stop compiling once the superclass constructor expects the new context.

I keep the edits mechanical. I swap the constructor parameter type, the replace helper and the message accessor, and leave the file-numbering loop, the boundary checks around index + 1 and index - 1, and the null-link handling alone. I'm not adding any wrapper or compatibility shim, because every other file is being moved directly. I still need to check two things: that IndexBase now has a WriterContext constructor, and that TextUtil.replace replaces every occurrence the way replaceChars did. "#" appears once in the template, so that case is simple. A test should confirm the generated names run index-1.html, index-2.html and so on in key order, that the first and last letters get a null previous or next link, and that the labels resolve from the same message keys as before.